The week-day reader for project calendars is one of the last readers still built on an older set of internal helpers: its own dictionary type, string lookup helper, XML date parser and type-cast utility. Sibling readers, such as the resource-assignment reader and the other week-day and calendar-week-day readers, are being moved onto one shared set of runtime, collections and XML helpers. The week-day reader should use that same shared set, so the old helpers can eventually be retired. Parsing of week days, their effective ranges and their working times must behave exactly as it does now.

Today this reader builds its day-type lookup table in `createDayTypeCodes` as an `ItemMap<String, Integer>`, filling it with eight entries mapped to the integers 0 through 7. It returns the table through the `GenericDictionary` interface. Every element and attribute name it reads goes through `qc0.a(...)`, a helper whose name is unclear. The period start and end are parsed with `XmlDateParser.parse(..., DateShiftUtil.emptyString)`, and `convert` narrows the target object with `TypeUtil.asType` from the `private_.util` package. None of this is wrong in itself. The trouble is that the sibling readers are moving to a different, shared family of helpers, and this file ties the codebase to the old one.

The other readers moving in the same direction show the target clearly. `Dictionary` from `private_.collections` is still exposed as `GenericDictionary` from `private_.collection`. String names come from `StringDecoder.decode`. Type narrowing goes through `TypeUtil.as` in `private_.runtime`. `ResourceAssignmentReader4`, `WeekDayReader2` and `CalendarWeekDayReader2` all follow this shape, so I will match it rather than invent anything local. For dates, I will use `XmlConvert.toDateTime` from `private_.xml` with the same arguments in place of `XmlDateParser.parse`. I need to confirm it accepts the same `DateShiftUtil.emptyString` argument and returns something that still offers `toDate()`, since the call sites chain straight onto it.

The public face of the lookup does not change. `createDayTypeCodes` keeps its `GenericDictionary<String, Integer>` return type, so `dayTypeCodes.get_Item(dayTypeAsString)` in `readWeekDay` stays as it is. Only the concrete instance changes to a `Dictionary`. The cost is one requirement: `Dictionary` must implement `GenericDictionary` and offer `addItem`, and `get_Item` must treat missing keys the same way `ItemMap` did. An unknown day-type string from a malformed file is the edge case that matters here. I will check whether both types throw on a missing key or return something else, because `new WeekDay(...)` would unbox the result.

The string lookup swap is mechanical, but it has to be complete. Every name lookup in the file moves to the new decoder, including the two in the working-time loop and the two in the period block. I leave the byte arrays untouched and do not interpret them. The two `TypeUtil.as` calls in `convert` must keep returning null for an object that does not match, because the `calendar` and `workWeek != null` branches depend on that. The imports shrink accordingly: `ItemMap`, `XmlDateParser` and the util-package `TypeUtil` go, and the runtime `TypeUtil`, `XmlConvert` and collections `Dictionary` come in. `XmlElement`, `XmlNode` and `GenericDictionary` stay.

Beyond this file, the rest of the migration is spread across other readers and probably more files. I will need to check whether anything else still depends on `qc0`, `ItemMap`, `XmlDateParser` or the old `TypeUtil` before those helpers can be removed. That removal is not part of this step.

For tests, I want a calendar document whose week days cover every day-type code, checking that each maps to the right integer. A day with a time period should confirm that the range start and end are identical under the new date parser. A day with several working times should confirm the times are read in order. Targeting both a `Calendar` and a `WorkWeek` should show that week days land in the right collection. I also want one case with an unknown day-type string, to record whatever the current behaviour is.